The markdown preview screen refers to its base fragment, its view model factory, LiveData observation, the markdown renderer with its strikethrough, HTML and task-list plugins, and its scroll view through short, unclear names like f_2, K.b_2, p.a.a.c_2 and scrollView.b. These names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and fragile to build against them. The preview should use the real library types and calls, and the same meaning-preserving treatment should apply to the editor and related classes.

Right now PreviewFragment extends f_2, holds a viewModelFactory typed as androidx.lifecycle.K.b_2, builds its view model through L.a(this, factory).a(...), observes LiveData with .a(this, ...), and renders markdown through a builder from p.a.a.c_2 with three plugins plus PreviewPlugin. Scrolling goes through scrollView.b(0, y), scrollView.b(0) and scrollView.c(View.FOCUS_DOWN). None of these say what they do. The reader has to guess that .a on LiveData is observe, or that b(0, y) is a smooth scroll.

From how each call is used, the mapping is fairly clear. The fragment is injected, so f_2 is DaggerFragment. The factory passed to a provider is ViewModelProvider.Factory, and L.a(...).a(Class) is ViewModelProviders.of(...).get(...). The markdown builder is Markwon.builder(context), with usePlugin for each plugin and setMarkdown(contentView, s) at the end. The three plugins are StrikethroughPlugin.create(), HtmlPlugin.create() and TaskListPlugin.create(context). TaskListPlugin is the one that takes a context, which matches the third builder call. On the scroll view, b(0, integer) after setting text is smoothScrollTo. The page_up pair is fling(0) followed by smoothScrollTo(0, 0), which halts any running fling before returning to the top. c(FOCUS_DOWN) is fullScroll.

I'm keeping behaviour identical and only swapping names. I could wrap the renderer setup in a helper, but that would mix a refactor with the rename and make it harder to check that nothing moved. The markDown preference check, the null check on the restored offset, and the NullPointerException catch around the scroll all stay where they are. The fromEditFragment & isSavable branch in the pause path also stays as it is. The order matters: the scroll offset is still requested inside the text observer, after setText or setMarkdown, so it applies to a filled view.

The view model calls become loadCursorPosition and saveCursorPosition in place of getScrollPosition and saveScrollPosition. I expect CursorTextViewModel to expose those names, but I still need to confirm that before building. The values still carry a scroll Y offset, not a caret offset, despite the name.

Other files have to move with this. PreviewFragmentMembersInjector takes the factory as androidx.lifecycle.ViewModelProvider.Factory, so its parameter must match the new field type. It also stops implementing b_2, which drops the unclear import. EditorFragment gets the same base-class rename and AlertDialog builder names, along with its call-site changes. ProDialogFragment becomes a DialogFragment using AlertDialog.Builder. The Dropbox restore worker moves to DbxClientV2, FileMetadata and NotificationCompat.Builder. Any other place that still uses the short names probably needs the same pass, or the build breaks on a mismatched type.

A test should pin down that preview output stays the same. Markdown with strikethrough, inline HTML and a task list should render through the plugins when mark_down_disable_key is true, and show as plain text when it is false. Saving a scroll position on pause and reopening the same file should restore that offset, and a null stored value should leave the view at the top. The page_up item should land at Y zero and the page_down item at the bottom. Text size from the "text_size" preference, defaulting to "18", should still apply as sp.